The content-cleaning helpers in JsoupUtil carry pointless leftovers. A substring call copies each whole match just to get the same string back, and the image cleaner's pattern is named as if it matched scripts. Tidy these so the code reads clearly, with the same cleaning output as now.

In the script cleaner, each match is run through `matcher.group(0).substring(0, matcher.group().length())`. That is the full match from index zero to its own length, so it is exactly `matcher.group()`. `cleanImg` does the same with `group.substring(0, group.length())`. Both temporaries add nothing, so I can pass the group directly to `content.replace`. In `cleanImg`, the local pattern for `<img(.*?)>` is called `scriptPattern`, which looks like it was copied from the script method. Renaming it `imgPattern` makes its purpose clear.

Behaviour stays the same. Each matcher was built on the original `content`, and reassigning `content` inside the loop does not change what the matcher scans. The replacement strings, the case-insensitive "error" check and the regex flags are untouched. A test should confirm that script tags and any `<img>` tag containing "error" are still swapped for the same placeholder text, and that a plain image is left alone.